The report-message test breaks now that the message action sheet is a half-open bottom sheet. After the long press, the "Report content" row sits lower in the list and is never composed until the list is scrolled to it. The wait therefore times out, and the test can't reach the report dialog. It should pass again.

Right now ReportMessageTest long-clicks "Buy cheap pills" inside the garden room and then waits for `shows("Report content")`. The action sheet opens half-expanded, and its lower rows are only composed once the list scrolls to them. "Report content" probably sits near the bottom, so that node never exists and the 10-second wait fails. I need to scroll the sheet's list to the row, not just wait for it to appear.

I'll add a shared helper, `scrollSheetTo` in the `eq` package. It walks every node that has `hasScrollToNodeAction` and tries `performScrollToNode(hasText(text))` on each one. It catches the AssertionError from lists that don't hold the text, and returns true on the first success. It returns false while no list has the row, which makes it usable directly as the `waitUntil` condition.

I'm not limiting the search to the room, because the sheet is a bottom sheet in a window of its own, outside the room's screen. The pin and forward tests have the same problem and need their room-scoped lookups relaxed the same way.

The test should show that after the long press, "Report content" becomes reachable and clickable, and that the "Why are you reporting this?" dialog follows.